The poll dialog's "add" button has its click handling written out inline, separate from the shared click-listener class that other screens now use for the same kinds of action. The poll dialog's button should go through that shared handling too, so that it behaves the same and stays in one place.

Right now the positive button in PollDialogFragment gets an inline lambda. It builds a Bundle, puts this.createPoll() under "poll", sets it as the parent fragment manager's "addPollDialog" result, and then dismisses. The comment says this is NavigationClickListener2's kind 1, written out only until that class compiles. Other screens are moving to that class at the same time: the retry button, the compose tools menu, and the admin add buttons. So this dialog should move with them, instead of keeping its own copy of the logic, which could drift.

I'll pass `new NavigationClickListener2(this, (byte) 1)` and shorten the comment. I still need to check that kind 1 in that class really does the same thing as the lambda: it should call createPoll, use the "poll" key and the "addPollDialog" request key, and dismiss afterwards. An import may also be needed if the class sits in another package, as it does for other callers. A test should tap the positive button, check that the parent receives a poll under "addPollDialog", and check that the dialog closes.